Several Robolectric tests each repeat the same boilerplate: they build a subauth facade against the mock server, queue a login answer, log in as ann@example.com, and take the login request off the server. Many also keep a private Retrofit builder helper. The duplication is noisy and drifts between tests. A logged-in client and a Retrofit service should each come from one shared place.

Today loggedInClient in NewsletterNetworkDataSourceTest does the login by hand. It calls subauthFacade(server, "newsletter_test"), enqueues loginAnswer("[]"), logs in inside runBlocking, takes the request, and wraps the facade with cookingClient. OrganizeSheetFoldersTest, SearchSavedRecipesRepositoryTest and ShareSheetViewModelTest repeat the same steps with small variations, and each has its own retrofit(moshi, type) helper. I want a shared loggedInFacade in the testing helpers that sits beside subauthFacade and loginAnswer. It takes the server, an entitlements string defaulting to SUBSCRIBER, and the preferences name. I also want a shared service(server, type, moshi), which authApi can then reuse. I keep the facade and the client as separate steps, and I don't build one loggedInClient helper, because some tests need the facade itself.

The newsletter test needs "[]" entitlements and its own "newsletter_test" preferences, so I pass both explicitly. That keeps its session separate from other tests and leaves it without subscriber entitlements. The helper must still take the login request, so the tests' later takeRequest calls see their own requests and not the login. Once the move is done, the existing tests' assertions should pass unchanged. I should also remove the imports that are no longer used.